The static flag in ApplicationView that controls the back-button quit prompt is named showHelp, and the field holding the QuitDialog is helpView. Both read as if they belong to a help screen, which misleads anyone reading the back-press flow or its tests. The names should say what they actually control.

Right now, pressing back on the main menu, when no other screen is open and the game is not playing, sets ApplicationView.showHelp. The draw loop then paints helpView, which is a QuitDialog. The touch dispatch sends events to that view first. Its OK, rate and cancel buttons clear showHelp. The name is simply wrong, and it is easy to confuse with OptionsScreen.showingHelp, which really is a help page. I am renaming the flag to showQuitDialog and the field to quitDialog. Behaviour stays exactly the same; this is a pure rename, not a new mechanism.

Every reference has to move together. That covers the declaration and its reset in ApplicationView, the draw and onTouch branches, AppActivity's back handling, the three button branches in QuitDialog, the static reset in GameHarness.startGame, and the MenuScreensTest assertions. Those tests already pin the behaviour. A second back press from level select opens the dialog, and tapping cancel closes it without finishing the activity. They need to refer to the new name.